When a course section may only be watched in a set time window, the blocking dialog shows that window wrongly. The end time comes out with a stray leading space. For a window that repeats every day, the start time is cut off partway through its minutes. Learners should see a clean message such as "本小节只能在2026年01月01日 08:00至09:00之间观看".

The viewing-budget limit should also be pinned down by tests. Only time spent actually playing should count. When the budget runs out, the page shows the duration-limit message, and its button closes the page.

The limit dialog in CoursePlayActivity builds its text from a clock string made of two parts joined by "##". Each part is a date followed by a time, in the form "yyyy年MM月dd日 HH:mm". The date "2026年01月01日" is eleven characters, and the twelfth is the space before the time. The current code cuts the end part with substring(11), which keeps that space, so the end time reads " 09:00". When the section has no limit date, it builds the daily start time from substring(11, 15), which gives the space, the hour and the colon but drops the minutes. The comment above it describes the 11 and 15 lengths as if they were correct, so it is wrong as well.

I will cut both parts from offset 12, the first character of the time. The end time becomes "09:00", and the daily start time becomes "每天08:00". When a limit date is set, the start part is left whole, which is what the expected text "2026年01月01日 08:00至09:00" needs. I will also rewrite the comment to state the real format: the first twelve characters are the date, so shorter strings still throw.

Another option is to parse the string with a date formatter. That would be more robust, but it would change how bad input fails. The server promises this fixed layout, so correcting the offsets is the smaller and clearer fix. One edge case remains: a part missing its time, or a string without "##", will still throw. I am not changing that here, and the comment says so.

On the test side, both new tests need to open the page for a given course, chapter and section. I will move the intent and controller setup out of the existing catalog test into a helper, open(courseId, chapterId, sectionId). The catalog test then calls open(101, 1011, 10112), with a neutral course name. To find the dialog, I will add limitDialog. It walks ShadowDialog.getShownDialogs() and returns the showing MaterialDialog whose title equals R.string.limit_dialog_title, or null if there is none. The test server data probably needs course 102 with a short viewing budget on section 10211, and a dated 08:00–09:00 window on section 10212. I still need to check that data and how the activity times the budget.

The budget test opens section 10211, waits until the seek bar's max is 30, and idles for a second. It then taps play/pause to pause, sleeps four real seconds, and idles the looper. At that point there must be no limit dialog, which proves that paused time does not count. It then taps play/pause again to resume and waits for the dialog. The dialog's content must equal R.string.limit_time_duration_dialog_title, and tapping the NEUTRAL action must leave the activity finishing.

The window test opens section 10212 and waits for the limit dialog. It asserts the exact content "本小节只能在2026年01月01日 08:00至09:00之间观看". An exact string check catches both the stray space and any truncation of the time. The real sleep in the budget test is deliberate: the player and server run on their own threads, and looper idling alone does not move their clocks. I will follow the sleep with an idle of the main looper, and make each wait with the existing waitFor helper so the main looper keeps running in the meantime.